List entries whose "f" field is an object with "h" set to "1" should appear with attention -1. Today they never reach that value: they appear to be dropped from the parsed list entirely. Such entries should be kept and marked -1, while entries with a plain numeric "f" keep parsing exactly as before.

Right now isAttention is parsed with Integer.valueOf on the string value of "f" before the code checks whether "f" is itself a Map. When "f" is an object, that string is probably not numeric, so Integer.valueOf throws first. Going by the nearby comments, a throw drops the entry, so the branch that sets -1 when "h" is "1" probably never runs for the case it was written for. Catching the parse error around the first call would also work, but it hides real bad data. I'd rather decide about the override first and parse "f" as a number only when there is no override.

So I record the override as a boolean during the Map check, then compute isAttention afterwards: -1 if the override is set, otherwise the numeric parse. Some edge cases keep their current behaviour. An "f" object with any other "h" value, or with no "h", still goes to the numeric parse and is probably still dropped. A non-String "h" still fails the cast. Tests should pin down three cases: "f" as {"h":"1"} gives -1, a numeric "f" string gives its value, and the fan and zan parsing is unchanged.